Across the app, screens that handle results from other screens (photo album, camera, city picker, filter) check for success against the bare number -1. Whoever reads that has to know it means "result OK". We want these checks to read clearly as success checks without changing what they do, so the activity-result handling is easier to maintain and review.

In TravelAgencyAttestation's onActivityResult, three branches compare resultCode with -1. They cover request 1002 (album selection that reads "pathList"), request 1001 (camera return that reads imageStoreFile) and request 27 (city picker that reads the "cityinfo" parcelable). Other screens follow the same pattern. GuideActivity and EvaluateActivity compare against -1, the journey fragments do the same, and SkillActivity even calls setResult(-1, intent). Several of these places carry comments explaining that -1 is RESULT_OK, which shows the literal needs explaining. I will use the framework's RESULT_OK constant in its place. Its value is -1, so behaviour stays exactly the same.

This class extends BaseActivity, so RESULT_OK is probably reachable unqualified through the Activity hierarchy. That is worth confirming. In fragments the name does not resolve unqualified, so there I have to import android.app.Activity and write Activity.RESULT_OK. The request codes themselves (1001, 1002, 27, 100, 1000) are also magic numbers, but naming them is a separate cleanup that would touch every startActivityForResult call, so I am leaving them alone. There is no new logic to test. A quick manual check that album, camera and city selection still update this screen is enough, along with searching the rest of the project for leftover -1 result checks.